The project does not compile because the view binder for `CaseUnEndFragment` assigns to fields that the fragment does not declare: `ivCaseType`, `rlCaseType`, `rlAddCase` and `llTop`. The fragment probably uses different names for these four views. Binding and unbinding should work against the fragment's real fields again, so that the case-type icon and container, the add-case container and the top bar are populated when the fragment binds and cleared when it unbinds. The build needs to pass before anything else in the module can ship, and other screens are being brought into line the same way.

`CaseUnEndFragment_ViewBinding` finds each view by id and writes it into a field on the target. Its `unbind` then nulls the same fields. Four of those writes use names like `ivCaseType` and `llTop`. The fragment, as far as I can tell, names these fields `iv_caseType`, `rl_caseType`, `rl` and `ll_top`, so both the constructor and `unbind` fail to compile. The ids themselves are fine: `R.id.iv_case_type`, `R.id.rl_case_type`, `R.id.rl_add_case` and `R.id.ll_top` still match the layout, and the view types (ImageView, RelativeLayout, LinearLayout) are correct.

One option is to rename the fragment's fields to the camel-case names. That would mean touching every use of them in the fragment's logic, which probably reads these views for click handling and visibility. The smaller fix is to point the binder at the names the fragment already uses, and that is what I'm doing. I'll leave the description strings such as "field 'ivCaseType'" unchanged. They only appear in the exception text when a view is missing, so they don't affect compilation.

The same mismatch exists in other screens, in the same direction. `PerformCluesDetailsActivity` and `MeFragment` have binders that write `llLookAns` and `llUserInfo`, but those classes don't declare the fields. There I'll add the plain fields and a comment noting that only the binder writes them. Every binder's field list needs checking against its target, and I still need to look at any other fragments with the same drift.

The `unbind` path must stay symmetric. Each field assigned in the constructor, including the renamed four, has to be nulled there, and `view`/`view2` keep their untyped lookup. A test should inflate the fragment's layout, bind it, and check that `iv_caseType`, `rl_caseType`, `rl` and `ll_top` are non-null with the expected types. It should then check that after `unbind` they are null and that a second `unbind` throws. Beyond that, a clean compile of the module is the main check.